The generative erase service's types (its event stream, its download client holder and its API interface) still sit in the file for app component bindings that no other file names. The erase code now refers to them, so they should live with the erase contract.

Right now this file declares ImageEventStream for binding 77, which holds the service's ServiceConfig, an HttpClientHolder, a JsonCodec of tokens and a Context. Next to it are HttpClientHolder, which wraps an OkHttpClient, and the ServiceConfig interface for binding 78. The file's own header says it holds bindings that no other file names. The new erase contract file, with EraseApi, GenEraseResult, GenEraseError and the failure mapping, already imports OkHttpClient and Context, so these three declarations probably belong there. Keeping them here would leave them in the wrong place, and declaring them in both files would be a redeclaration if the two share a package.

My plan is to take all three out of this file and drop the OkHttpClient import, which nothing else here uses. I keep their names, constructor parameters and @JvmField fields the same wherever they end up, so the SwitchingProviders for bindings 77 and 78 still build them without changes. That still needs a check. The same cleanup is happening to the ReplacementProcessor typealias. A test should confirm that both bindings still resolve, that ImageEventStream is built with the same four dependencies, and that each type is declared only once.